On the product sort screen, several flows misbehave. If a request fails, the pull-to-refresh or load-more spinner keeps spinning. After saving a new sort order, or after running a search, the list reloads using whatever page the user had scrolled to rather than starting from the top. Entering a non-numeric sort value in the dialog crashes the app instead of showing the usual "序号不能为0或是空！" message. All three should behave sensibly.

On VmState.Error, the observer in ProductSortActivityUI only checks for the "100102009" message and reacts to it. It never touches the ProductSortActivity's swipeToLoadLayout, so a failed refresh or load-more leaves isRefreshing or isLoadingMore set to true and the indicator spins forever. I'll clear both flags at the start of the Error branch. That way the reset happens whether or not the error turns into a re-login. Clearing both is harmless even when only one was active.

The VmState.Success branch and the tx_search click listener both call listSortProductSku() with getMRequest() as it stands. If the user has paged down, pageNum is still greater than 1. A reload after a sort change or a new searchKey then fetches a middle page, and probably replaces the list with it. I'll set pageNum back to 1 before each of those calls. That is simpler than adding a separate reset path, and it keeps searchKey and the other filters. Other places that call listSortProductSku are worth checking for the same issue.

In the sort dialog, the check calls toInt() on et_sort_value. Input such as "-" or an out-of-range number throws NumberFormatException, which crashes the app. Using toIntOrNull() with a default of 0 sends bad input into the existing "<= 0" rejection and its toast. Tests should cover three things: an error clears both loading flags; search and a successful sort both request page 1; and non-numeric or overflowing input shows the toast without crashing.